When an ice-element attacker hits with Arkhalis held in its main hand, the target should carry 18 ice damage. Today it always ends up with 12, the same as without the weapon, so the weapon's ice-damage bonus does nothing. The held-Arkhalis case should leave 18, and every other hit should still leave 12.

In this ice branch of EntityElementalDamageProcedure, the code checks whether the source entity's main-hand item (m_21205_) is ARKHALIS. If it is, it writes "ice_damage" as 18 and applies the stronger effects. After that if block, though, an unconditional write sets "ice_damage" to 12. So the 18 is always overwritten, and the existing comment already admits this. The effect applications that follow the if, starting with MASSIVE_FROST, are meant to run in both cases.

The smallest fix is to move the 12 write into an else branch and leave the effect lines after the if unconditional. Reordering the writes so the 18 comes last would also work, but if/else says the intent directly. Only the held main-hand item is checked, and I keep it that way. I'll update the comment to describe the new behaviour. A test should have an ice champion hit a training dummy with an empty hand and expect 12. It should then reset the value, give the champion Arkhalis in MAIN_HAND, hit again, and expect 18.